The database helper for call data has public methods whose parameter names say nothing about what they hold. A table name is called `s`, `Table` or `actioncode`. A where clause is called `field_name`, `Column` or `sWhere`. Selection arguments are called `arg0` or `sort`, and a local holding a row count is called `log`. Anyone calling these methods has to read each body to learn which string goes where. That makes mistakes easy. I want every parameter and local in this class named for what it carries, in the same style used elsewhere in the project, with no change in behaviour.

Right now the class wraps `SQLiteDatabase` calls with names that are wrong or empty. In `updateRows`, the second parameter is `field_name`, but it is passed as the where clause of `database.update`. The last parameter is `arg`, which becomes the single selection argument. The result is stored in `log`, which is an affected-row count and not a log. `deleteRows` and `deleteBlockCalls` call their selection arguments `sort`, which suggests ordering when they are really bound values. `queryWithSingleArgOrder` takes `s` for the table and `Column` for the where clause. `queryWithArg` takes `s`, `sWhere` and `arg0`. `insertRow` takes `actioncode` for the table and `argument` for the values. The names come from no single convention, and several point a caller in the wrong direction.

The fix is a pure rename using the vocabulary the Android API already uses: `table`, `whereClause`, `whereArg` or `whereArgs`, `values`, and `rowCount` or `rowId` for results. I choose names by what the argument feeds into at the `database.*` call site, not by guessing what callers mean. So `field_name` becomes `whereClause` because it lands in the where-clause slot of `update`. The insert locals become `rowId` because `insert` returns a row id. I keep method names and parameter order as they are. Renaming methods or reordering parameters would touch every caller and risk a silent swap of two `String` arguments. Changing only parameter names is invisible at call sites in Java.

One method needs care. `queryWithOrder` takes both `orderBy` and a fourth string `s`. It is `s` that is handed to `query` as the order-by argument, while `orderBy` only decides which branch runs. I name `s` `sortOrder` to reflect where it goes, and I leave the branch test on `orderBy` as it is. Whether that split makes sense deserves its own look. Folding it into a rename would hide a behavioural change. Likewise, `queryCallInfo` still binds `new String[]{""}` alongside the caller's clause, and that only gets a renamed `whereClause` here.

Some log text interpolates the old names, such as the update messages and the insert message. Those expressions must follow the rename. The literal wording, including "at rowid" used with what is really a row count, stays the same, so anyone reading logs sees identical output. Null checks keep exactly the same conditions. `deleteRows` still needs both `whereArgs` and `whereClause` non-null for the first branch. `queryWithSingleArgOrder` still checks the clause before the argument. `updateRows` still branches on the single argument being null.

The same naming should carry into the state-code database helper, whose `queryWithArg` uses `where_clause` and `sort_type` and whose two-argument query uses `code`, `arg0` and `arg1`. The receivers have locals such as `intent2`, `nIntent`, `c` and `am`. Renaming those to say what they hold keeps the project consistent, and it is all local, so nothing outside each method is affected.

Because nothing observable should change, a test has to pin down that the arguments still reach the database in the right slots. For `updateRows`, `deleteRows`, `queryWithArg` and `queryWithSingleArgOrder`, I would run against an in-memory or test database. The checks are that a where clause with a `?` plus one argument affects or returns only the matching rows, and that a null argument or null clause takes the broader path. For `insertRow` and `insertBlockCall`, a row should be readable afterwards. For `queryWithOrder`, the fourth argument, not the third, should decide result ordering. A clean compile of every caller also matters, since it confirms no signature shifted.